The "Contact us" card on the help screen still opens the old contact form in the help package. A newer contact-us screen now exists, and the help screen should open it so users reach one consistent contact flow instead of the legacy one.

HelpActivity currently imports ContactUsActivity from help_activity.contact_us_activity, and onButtonContactUsClick, bound to R.id.cv_contact_us, calls ContactUsActivity.start(this). The replacement screen sits in v2_contact_us under the same class name. Its start method takes a second boolean argument, so I only need to swap the import and pass that flag. I am not adding a separate launcher or an adapter around the old class. The other imports from help_activity, such as WebViewActivity, stay as they are.

I pass false. My reading is that the flag probably marks a special entry point, for example launching from an order context, and the help screen is the plain case. I still need to confirm what the flag means in the v2 class. I also need to check whether any other callers of the old ContactUsActivity remain before the legacy class can go. A test should confirm that tapping cv_contact_us starts the v2 activity with the flag set to false.